The analytics helper and the list adapters have been reorganised across the app, and the "my audio" (downloaded audio) fragment still refers to the old analytics class, the old adapter base type and the old audio adapter. As a result it no longer fits the rest of the code. The screen needs to keep working as before. Each row should still show its delete control. Deleting an item should still remove it and report a download-removal statistic for the Melnodex source.

Right now `MineAudioFrg` deletes a bean through `DataManagerMelnodex` and then calls `Analytics.logDownload` with the bean and parent rids, `false` for isAdd, an empty from-string, the root id, method 1 and `SourceType.Melnodex`. Its `createAdapter` override returns `ListAdapter<CommonBean>` and builds an `AudioAdapter` with `setEditMode(true)`, so the rows show delete. The statistics entry point is now `AnalysisMgr`. Its `logDownload` takes the same argument order and runs the report on the network pool. The adapter base type is now `BaseListAdapter`. The sibling fragments `MineVideoFrg` and `MinePictureFrg` are being moved the same way, so this one has to follow or it won't compile.

I'll swap the call to `AnalysisMgr.logDownload` and keep every argument, including method 1, so the reported data doesn't shift. The override's return type becomes `BaseListAdapter<CommonBean>`. It has to match whatever `AudioHomeFrg.createAdapter` now declares, and I still need to check that the parent and the `mAdapter` field were moved too. For audio rows I'll use `AudioDetailAdapter` and turn on its delete flag with `setDeleteMode(true)`. I'm not keeping an edit-mode call, because that adapter probably calls the state "delete" rather than "edit". The lazy `mAdapter == null` caching stays as is. A test should check three things: rows in this list expose the delete control, and tapping it removes the bean. It should also log a download event with isAdd false and method 1.